The auto-doc model snippet does not get the HTTP method of a documented request written into its JSON model the way it should. The method should come out as its plain name, such as POST, so the model snippet is written reliably.

LogAutoDocModelSnippet builds a root model for each operation and serializes it with a bare new ObjectMapper(). When that throws JsonProcessingException, the catch only logs "Failed to convert model to JSON." The model holds a Spring HttpMethod, which is probably no longer an enum in the Spring version in use, so a plain ObjectMapper treats it as a bean. It probably finds no properties, fails, and the whole model is lost, with only the logged error to show for it.

I can register a SimpleModule that maps HttpMethod to ToStringSerializer.instance on the mapper right there. HttpMethod's toString probably returns just the method name. That keeps the fix local and leaves the model classes alone, with no annotations or hand-converting of the method to a string. The rest of the model still serializes by the default rules. A test should run a MockMvc documentation flow through a POST endpoint, capture the output, and check that the conversion error is not logged. It should also check that the model carries the method as a plain string.